The group fiduciary interest rate check passes the wrong record into the contract-type lookup. It should determine loan or deposit and the LD contract type from the record just read for the contract's money-market category. Otherwise the type comparison that follows works on the wrong data.

Right before the Contype call, the routine fills _tmp_R_NEW from getEB_SystemTables().getRNew, keyed by the contract's _MoneyMarket_Category converted to an Integer. The Contype call, though, is handed a different variable, _tmp_R_NEW_MM_Contract_MoneyMarket_Category. So the record just loaded never reaches the lookup, and _Y_LOAN_OR_DEPOSIT and _Y_LD_CON_TYPE get filled from whatever that other variable happens to hold. It is probably empty or stale. The next step compares only the first three characters of the contract type, so a wrong type here decides the outcome of the whole check.

The smallest fix is to pass _tmp_R_NEW into Contype. I still need to check whether _tmp_R_NEW_MM_Contract_MoneyMarket_Category is used anywhere else in the class. If it isn't, it may be dead and could be removed. A test should set up a contract with a known money-market category, for one loan case and one deposit case, and assert that the loan/deposit flag and the LD contract type match that category's record.